The message test suite covers chat notices but nothing about the other two message kinds. System notices should open their detail page, and "mark all read" should clear the badge only for the user who asked. A comment on someone's post should appear as a community notice for the author. The author should be able to answer it, which marks it read. The answer in turn should become a notice for the commenter, and only the commenter may mark it read. Without tests, regressions in read state per user and in reply threading go unnoticed.

The test class already has a pattern for exercising message screens end to end against the fake server. It logs a user in by phone number, starts an activity, waits for the RecyclerView to populate, clicks rows and popups, and checks toasts and the server store. The existing chat notice test shows this pattern. I want two more tests in the same style, one for SystemMessageActivity and one for CommunityMessageActivity. Summary state is read through the existing summary helper.

For system notices, I log in 13800000001 and first check that the message state in the summary is "0", meaning there are unread notices. The list should show three rows. The first row should be titled 社区发帖规范 and have a visible unread marker. Clicking it should start BannerDetailsActivity. The test checks the class name as a string, so it does not depend on importing that activity. The extras should be id "3", type "9", and the notice body in "des". Then I tap tv_more, confirm the popup, and wait for the 已全部标记为已读 toast. After waitForNetwork, I check the last row's marker rather than the clicked one, because the "all" part is what matters. The visitor's summary should flip to "1" while user 13800000002 still sees "0". That pins down that read state is per user and not a flag on the shared notice.

The community test needs a fresh unread comment. I have 13800000003 (李老师) post a comment on article 101 through the addCommunityComment endpoint. Then I log in as 13800000002, who wrote post 101, and expect the comment state to be "0". The seed probably holds two older, already read comments, so I wait for three rows. The newest row should show the commenter's name, the content, an article excerpt, and a visible unread marker. I check the excerpt with startsWith because it is likely truncated.

Clicking the row opens a reply popup. Confirming while empty should give the toast 请输入回复内容, which covers the validation path. After entering text and confirming, the toast should read 已标记为已读, and the row marker should go away. In the store, the question should have is_read "1". The answer should have pid equal to the question's id and user_id "2". That ties the reply to the thread and to the right author. The author's summary should then read "1".

The last edge case is ownership. The answer now shows up as a notice in the colleague's commentMsgList with its own pl_id. If the author calls commentMsgRead with that pl_id, the call must fail with code 0. That guards against a read endpoint that ignores who owns the notice.

Only this test file changes. The tests depend on seed data in the fake server, such as three system notices and post 101 with its older comments. They also depend on the layout ids and toast strings I name. I still need to check that these match. If the fake server's seed or handlers do not yet behave this way, the tests will show where.